The static current-user lookup in Dispatcher, used by the FirebaseAuthUserHostApi handlers, goes through in-house wrapper types and opaque single-letter calls where it could use the Firebase SDK directly. It resolves the app through a wrapper, sets the tenant and reads the user through unnamed methods, and returns a wrapper user type. Callers get a wrapper instead of the real Firebase user, which makes the code hard to follow and to keep in line with the SDK. The lookup should resolve the named Firebase app, apply the optional tenant ID, and return the SDK's own nullable user. The handler registration entry point should take the messenger type the rest of the generated API uses.

Right now getCurrentUser takes the pigeon app object p_2. It builds FirebaseAuth from AppHandle.forName(app.a). If app.b is non-null it calls auth.g(tenantId), then returns auth.a() typed as CurrentUser?. The behaviour looks right, but every step goes through indirection that hides what happens. g and a are unclear names, and AppHandle and CurrentUser stand between callers and the Firebase SDK. I want the SDK's own calls here: FirebaseApp.getInstance(app.a) to find the app by name, setTenantId for the tenant, and getCurrentUser returning FirebaseUser?. That leaves the function's steps in the same order, including the tenant being applied only when present and the result staying nullable.

I keep the tenant step as it is rather than, say, clearing the tenant when app.b is null. The null check decides whether a tenant is set at all, and I shouldn't quietly change that. setUp gets the same treatment. Its messenger parameter changes from MessageBus to f_2, which is probably the binary messenger type the channel construction below it expects. The codec t_2.f and the channel naming stay as they are. With these changes the AppHandle, CurrentUser and MessageBus imports go away, and FirebaseApp, FirebaseUser and tc.f_2 come in.

Other code needs checking too. Anything calling getCurrentUser and expecting CurrentUser has to accept FirebaseUser. Callers of setUp must pass an f_2. If nothing else uses the wrappers, they may be removable. A test should check three things. A named app with a tenant ID sets that tenant before the user is read. A null tenant leaves the tenant untouched. A signed-out auth instance gives a null result, not an exception.